The screen where a user picks a home location by centring a map is written against map, HTTP-callback and logging types and methods with unclear names, such as MapController, ApiCallback, ApiCall, ApiResponse, and calls like a(this) and e(15.5f). They do not read as the Google Maps and Retrofit APIs the app relies on, and they differ from the logging and response-parsing helpers other screens use. The screen should be written against the real Maps and Retrofit types and the shared helpers, so it can be read, built and maintained like the rest of the app. What the user sees must not change.

Today the activity implements MapReadyListener and holds its map as a MapController. It registers for the map through mapFragment.a(this) and moves the camera with CameraUpdates.fromPosition. It sets the zoom on the CameraPosition builder through a method called e. The two server calls, checkCity and getCities, are enqueued with ApiCallback objects whose methods take ApiCall and ApiResponse. Logging goes through AppLog.log with a tag and a message. Tab-separated reply bodies go through AppUtils.splitTabFields. None of these names says which library is behind it, and the single-letter methods say nothing about what they do.

The cause is plain. The class is written against wrapper-like or opaque names and not against the SDKs it actually uses. The neighbouring fragments are moving to FusedLocationProviderClient, LocationCallback, retrofit2's Call, Callback and Response, and AppLog.debug with AppUtils.parseResponse. So this screen has to move the same way, or it stays the odd one out.

My plan is to map each call to its standard equivalent and leave the control flow alone. The activity becomes an OnMapReadyCallback holding a GoogleMap, registered through getMapAsync(this). Zoom goes through CameraPosition.Builder.zoom, and the camera moves through CameraUpdateFactory.newCameraPosition. The callbacks become Callback<String>, with onResponse and onFailure taking Call and Response. The generic setControlsEnabled becomes setZoomControlsEnabled, which is probably the intended meaning of a single on-screen control toggle. I could keep thin adapters with the old names and forward to the real APIs. That would keep a translation layer nobody needs and would stay out of step with the other fragments, so I'm not taking that route. The tagged AppLog.log calls become AppLog.debug. BasicProfileFragment still uses a one-argument AppLog.log, so I want to confirm that both overloads exist on AppLog and behave as expected.

Behaviour has to stay exactly as it is. In checkCity, an unsuccessful HTTP reply still leaves the result list empty, so it is handled like a FAILED answer. A failure still dismisses the progress dialog and then shows the error dialog. In getCities, the prefecture index is still sent plus one, and index 47 still returns the prefecture name without a city lookup. onMapReady still calls setRetainInstance(true) and setMapType(1). It still reads LATITUDE and LONGITUDE from PREFS and still throws if either is not a number. The geocoder check on country code and Japanese prefix is not touched either.

Other parts need checking too. parseResponse must split the body the same way splitTabFields did; the other fragments already depend on that, so I'll read it before relying on it. The layout's R.id.map fragment has to be the framework MapFragment that getMapAsync expects. ApiService has to declare checkCity and getCities as returning retrofit2 Call<String>, or the new callback types will not fit. The remaining fragments in this migration should use the same names, so the project converges on one vocabulary.

A test should pin down three things. With stored coordinates, onMapReady moves the camera to that LatLng at zoom 15.5 with zoom controls enabled. For checkCity, a failure or an unsuccessful response dismisses the progress dialog and shows the error dialog. A successful tab-separated body must parse into the same fields as before. For getCities, I'd check that the request carries prefectureIndex + 1, and that index 47 returns the bundle without any network call.